Two shared settings have names that mislead anyone reading the animation and dialog code. The value every fade, countdown and movement multiplies by each update is named as if it were a UI scale. The index that selects which language entry to show from each localized string array is named as a generic counter. Both should be renamed to say what they actually do, with no change in behaviour.

In this panel, fadeOut and the fade-in step change alpha by Settings.uiScale × .05f per update. The same field drives countdowns and motion in the intro dialog, floating text, popups, particles, confetti and the text bubble fade. Existing comments already describe it per tick ("uiScale 1 gives 120 ticks"), so it is a frame step, not a display scale. LocalStrings.counter is only ever used to index arrays such as ok, score and login, so it is really the current language index. Explaining this in more comments would not help, because the misleading names are what readers see at every call site. I'd rather rename the fields themselves, to frameStep and languageIndex, than add aliases, because aliases would leave two names for one value.

The declarations in Settings and LocalStrings, wherever the values are set, and every reader across the project must change together so the build stays consistent. Comments that mention the old names need updating too. The arithmetic stays exactly the same, including the checks for alpha reading exactly 0 or 1. A test should pin down that a fade takes the same number of updates as before, and that labels still resolve to the same language entry.